The dialog code and the pager adapter still wrap `findViewById` results in explicit casts such as `(TextView)` and `(View)`. These casts are redundant, since `findViewById` is generic and infers the target type. They add noise and trigger lint and IDE warnings. Clean them up without changing behavior.

In `AnchorMoreDialog`, several lookups cast the result of `findViewById` by hand. The cancel `TextView` and the row `TextView` found through `menuView.findViewById` are cast to `TextView`. The `android.R.id.content` lookup is even cast to `View`, which adds nothing. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so these casts are dead weight. `ColorPagerAdapter` has the same pattern on its `TextView` lookup, so I'm fixing it there too for consistency.

I'm only dropping casts where the declared type matches the cast. The `itemList` lookup casts to `LinearLayout` but assigns to a `ViewGroup`. I'm leaving it alone because the cast there is not simply a restatement of the variable's type. The `(LinearLayout)` cast on the inflated row stays as well, since `inflate` is not generic and returns a plain `View`. Nothing about the runtime behavior changes: the same views are looked up and the same listeners and text are applied. No new test is needed beyond the project still compiling and the dialog rendering its rows as before.